Scene changes are requested with bare numbers like 1, 5 and 7, and the 1920×1080 screen size is typed out in many places. This makes the code hard to read, and it is easy to pass the wrong number. Callers should name the scene action they mean, and every place that sizes something to the screen should take the size from one definition.

In SplashScene, getMorePlanetsScene registers a TimerHandler that, after 3 seconds, unregisters itself and calls SceneManager.changeSceneOnUpdate(5). The comment can only say "scene 5", which tells a reader nothing. The full-screen black Rectangle behind the splash image is hard-coded at 1920 by 1080. The same numbers show up across the codebase: 5 for the map, 1 for starting a level, 7 for more planets, and 1920/1080 in camera bounds, letterbox bars, the pause overlay and the shop button position. Nothing ties them together, so any change to the layout or the action codes means hunting for every copy.

I'll use named action constants on SceneManager, such as ACTION_TO_MAP and ACTION_START_LEVEL, and CAMERA_WIDTH/CAMERA_HEIGHT on MainActivity, which already holds the camera. Replacing the literals everywhere at once keeps behaviour identical as long as each constant equals the number it replaces. That is the key thing to check. A good test is that the splash timer still reaches the map, and that the background still covers the whole camera area.